Star questions on the rate screen show the wrong rating when the question allows a different number of stars than the rating bar starts with. A stored rate of 7 out of 10 should appear as 7 of 10 stars, so users see their answers correctly.

In the bind of RateStarEpoxyItem, I set the rating from rateStar.currentRate before setting numStars from rateStar.maxRate. The bar's internal scale probably still reflects its previous star count at that point. A rate above that count gets clamped, or lands at the wrong position. Just setting numStars first is probably not enough, because I believe the scale is only recalculated when stepSize is assigned. So after numStars I assign a whole-star stepSize of 1f to bring the scale in line with the new count, and only then apply the stored rate. The change listener stays attached first, and programmatic updates still arrive with fromUser false, so setting the rating late does not count as a user pick.

The test should pin down the failing case. It inflates item_rate_large, binds a RateStarTypeObject whose maxRate is 10 and currentRate is 7, and checks that the bar shows 10 stars with a rating of 7.